ViewModels launch their background work through an opaque helper, kotlinx.coroutines.a.o, with null placeholders and a trailing 3 bitmask. That is hard to read and review. Each launch should go through the standard, named coroutine builder with its context and start mode stated, keeping the same behaviour.

Today fetchOrders in OrderListViewModel calls kotlinx.coroutines.a.o on the viewModelScope, passing null, null, the OrderListViewModel$fetchOrders$1 block and a trailing 3. I read that 3 as a mask saying "use the defaults for the first two arguments", so the call is probably a plain launch with the default context and default start. Nobody reading it can tell that without knowing the helper's internals. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults I believe the mask selects. Then the intent is visible and the behaviour should stay the same. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern recurs in many view models and in SaveChangesAction, so I'll apply the identical replacement everywhere for consistency. The existing comments about overlapping calls not being merged or cancelled still hold. A plain launch doesn't dedupe, and I'm not changing that. A test should confirm that fetchOrders still starts immediately on the viewModelScope and is cancelled when the ViewModel clears. I should still check that the helper's 3 really selects those defaults.